The consent-related code uses misleading names. The activity's consent state field is called `component`. The listener calls its `ConsentChecker` local `helper`, and the checker's own field is also `helper`. Renaming these so each name says what the thing is would make the consent-form flow easier to follow and maintain.

In `ConsentUpdateListener.b`, the code reads `consent_status` through `ctx.component.a.b`. That field is a `ConsentState`, so "component" tells the reader nothing. It also builds a `ConsentChecker` named `helper`. That checker is stored in `consentForm.j` so that closing the form calls `checkConsent`, which reopens the form. On the error path it calls `helper.checkConsent()` after `formError.a()`. Inside `ConsentChecker`, the field holding the listener is also named `helper`. One word therefore means two different objects, which is confusing.

I am renaming the field to `consentState` in `CookingTime`. Because it is public, every reader has to follow. That includes this listener and the test's `status` helper and its `putInt` call, and other uses in the project probably need a search too. The local becomes `checker`, and the comment about storing it is updated to match. The checker's field becomes `listener`. Behaviour stays the same: the status check against 2, the main-thread requirement and the reopen-on-close flow are untouched. The existing `ConsentTest` should still pass and confirm that status reads and writes go through the renamed field.